The test reads the saved sort option through an unclear helper, `c.v.j.a(activity)`, whose meaning a reader cannot tell. Across the project, preference and database access is being moved to the named AndroidX calls. This test should read preferences the same readable way as the code under test.

In the sort test of MyTabsTest, the assertion that "Title" sort saved `TAB_SORT_OPTION` as 0 gets its SharedPreferences from `c.v.j.a(activity)`. Nothing in that name shows it is the default preferences store. The production side (TabPreloader, GameActivity, the review dialog listeners) is moving to `PreferenceManager.getDefaultSharedPreferences`. So the test should read from the same store by the same named call. Otherwise it still leans on the cryptic helper and may not match what production writes.

I import `androidx.preference.PreferenceManager` and pass `activity` as before. The key and the default of 3 stay exactly as they are. The assertion still checks that picking "Title" stores 0, and that a fresh `startMain()` restores it as `sortOption` 0. SettingsTest has the same kind of reads and gets the same replacement. Once every caller is moved, I still need to check whether any other reference to `c.v.j` is left.